The Canvas1 and Camera1 event handlers in Screen1 give their sanitized inputs names like prevX2, x2 and image2. These numbered copies sit next to the raw parameters they come from, and the names don't say which value has been cleaned. That makes it easy to pass the wrong one to the component call. I want these locals to have names that clearly mark them as the sanitized forms of their parameters. Event behaviour must not change at all: the same values, in the same order, go to the same component methods and property setters.

In Canvas1$Dragged, Canvas1$Touched and Camera1$AfterPicture, each handler runs its incoming arguments through runtime.sanitizeComponentData. It keeps some of the results as locals named with a trailing digit (prevX2, prevY2, currentX2, currentY2, x2, y2, image2). Then it calls runtime.setThisForm() and hands those locals to callComponentMethod or setAndCoerceProperty$Ex. Some arguments, such as startX, startY, draggedAnySprite and touchedAnySprite, are sanitized and the result is thrown away. The trouble is naming. "x2" next to "x" reads like a second coordinate, not "x after sanitizing". The Dragged comment already warns that argument order must match the four-number type list in Lit54, so any name that blurs raw and cleaned values adds risk.

I'll rename each kept local to a sanitized prefix plus the parameter name: sanitizedPrevX, sanitizedX, sanitizedImage and so on. I'll update the uses in the LList.list4 calls and in the setAndCoerceProperty$Ex call to match. I considered dropping the locals and passing the sanitizeComponentData calls inline. That would change how the lines read, and it would blur the current order: every sanitize call runs first, then setThisForm, then the component call. Keeping the locals keeps that sequence exactly as it is. I'm also leaving the discarded sanitize calls alone. Whether they matter for side effects is a separate question.

Edge cases are purely mechanical. Every rename has to be applied at each use, and the positions inside list4 must stay the same. For Dragged that means prevX, prevY, currentX, currentY. For Touched it means x, y, then Lit58 and Boolean.TRUE. The other arguments (Lit20, Lit53/Lit54, Lit57/Lit59, Lit51/Lit7) stay as they are. The new names can't clash with the parameters because of the prefix. The same cleanup of numbered names fits the frame class's apply methods, where catch variables like e2/e3/e4 and locals str/str2 in the dispatchEvent branch deserve the same treatment.

No behaviour should change, so a test should check that the code still compiles. It should also check that dragging, touching and taking a picture still reach the same component methods with the same argument values in the same order. If there is a test harness around callComponentMethod, recording its arguments before and after the rename would pin this down.